The login dialog sets its screen position with a bare number, 80, and needs a comment to explain that it means "bottom". Related code passes other raw numbers for layout sizes and window flags. These magic values should be replaced with readable Android framework constants, without changing behaviour.

In UserLoginDialog, getDialogGravity returns the integer 80. The comment above it notes that this is Gravity.BOTTOM. That works, but the literal only makes sense through the comment. The framework constant Gravity.BOTTOM has the same value, so I'll return it directly, import android.view.Gravity, and delete the now-redundant comment. The dialog still anchors to the bottom, and getDialogWidth already uses ViewGroup.LayoutParams.MATCH_PARENT, so the two overrides will read the same way.

The same cleanup applies elsewhere. NewUserGuideHelper adds the guide view with LayoutParams(-1, -1), which should become MATCH_PARENT for both dimensions. ActivityLifecycleCallbacks clears window flag 1024, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. None of these substitutions changes any value, so no behaviour shifts. A test, if any, should only confirm that getDialogGravity still equals Gravity.BOTTOM.